The custom web view class used for the Contact Us page and the Terms and Conditions popover has a name built around scrolling. It is really a general-purpose web view that takes a link listener and a boolean setting, so the name misleads readers. Callers should refer to it by a name that describes what it is.

ContactUsFragment holds a ScrollWebView field and builds one in getContentView with MainActivity.getActivity(), a ContactUsLinkListener and false, then registers reconnectReceiver for the "network connection reestablished" broadcast. PopoverController builds the same class for its Terms and Conditions view. Scroll handling is only one part of the class; it also tracks a loaded flag and a pendingRedraw state. I rename it to ConfigurableWebView instead of keeping the old name and adding a subclass or alias, because a second type would leave two names for one thing.

This fragment only needs its import, field type and local type updated, and its behaviour stays the same. The helpers that refer to the class need the same update: the casts and constructor in CallbackWebViewClient, InvalidateRunnable, and ScrollTouchListener's constructor and its cast before scheduleRedraw. Layout XML or keep rules that name the class by its full path still need a look. A test should pin down that the Contact Us view still loads and still registers the reconnect receiver.